The shop badge response and its sibling message classes are written against a protobuf runtime whose packages and methods have names like `bh.Message`, `reader.e()`, `reader.i()` and `ADAPTER.b()`. Nobody can read or maintain these names, and they do not match the Wire library we actually depend on. I want these messages to build against the real Wire runtime (`com.squareup.wire`, with `okio.ByteString`) using its real API. The wire format, the default-false flag behaviour and the encoded sizes must stay exactly as they are today.

Right now `GetShopBadgesResponse` extends a `Message` and builds a `ProtoAdapter` imported from `bh`. It takes `immutableCopyOf` from `ch` and `ByteString` from `sj`. Inside the adapter the calls are opaque. `reader.e()` opens the message and hands back a token. `reader.i()` returns the next tag, with -1 ending the loop. `ShopCategoryBadge.ADAPTER.b()` returns the repeated form of the badge adapter, which is used for tag 1 in encode, in the reverse encode and in `encodedSize`. The logic itself is sound. The three booleans are written only when true, at tags 2 to 4. The reverse writer emits them last field first. `encodedSize` counts only what encode writes.

The trouble is the naming. The code reads like Wire but cannot be checked against Wire's documentation or compiled against the Wire artifact. So the work is a mapping onto the real names. `beginMessage` replaces `e()`, `nextTag` replaces `i()` and `asRepeated` replaces `b()`. The imports move to `com.squareup.wire`, `com.squareup.wire.internal.immutableCopyOf` and `okio.ByteString`. The related files (`Takeaways`, `ListPathsResponse`, `MoveList` and others) need the same treatment. They also have to switch `c()` to `unknownFields` and the cached `e` to `super.hashCode`, so the whole set builds together.

Two things come with the real base classes. First, Wire's `Message` has an abstract `newBuilder`. These messages declare `Nothing` as the builder type, so I override it to throw `AssertionError`. That is the usual shape when no builder is generated, and the sibling files do the same. Second, Wire's `ProtoAdapter` has an abstract `redact`. I rebuild the response from the same badges and flags and pass `ByteString.EMPTY` for the unknown fields. The badge list is passed through as is, not redacted element by element. Whether `ShopCategoryBadge` holds anything that needs redacting still deserves a look.

The adapter constructor also changes shape. It now takes an extra nullable argument before `Syntax.PROTO_3`, probably the type URL, which I pass as null. I could add a compatibility shim that keeps the old short names and forwards them to Wire. That would keep the code unreadable and add a layer that does nothing, so I am renaming the call sites directly instead.

The edge cases are about keeping bytes identical. An explicit false and a missing flag must still decode to the same value and encode to nothing. The reverse writer must keep writing tags 4, 3, 2 and then the badges, so its output matches the forward writer. `encodedSize` must still start from `value.unknownFields.size` and add 2 bytes per true flag. The decode loop keeps -1 as its end marker. I should also confirm that the `equals`, `hashCode` and `toString` parts of this class compile against the real `Message` fields. The other files show those members also need to move.

Tests should pin down a few things:
- A round trip through `ADAPTER.encode` and `ADAPTER.decode` gives an equal object, both with every flag true and with every flag false.
- `encodedSize` equals the length of the encoded bytes in both cases, which covers the 6 extra bytes when all three flags are set.
- An all-false message encodes to just the badges.
- `redact` clears unknown fields and keeps the flags.
- `newBuilder` throws.

Running the same round trip on the sibling messages would catch any method mapped wrongly in the rename.